The wishlist tab graph fails to build after the product-feeds and landing-page navigation modules were reworked. It still calls the old registration entry points for the product feeds screen and the landing page, and those are gone. It also hands its wishlist screen content to the compose destination builder without the type that builder now expects. The wishlist tab needs to compile again and register the same set of destinations as before: wishlist, product, product feed, product feeds, create wishlist, wishlist details, shared and landing. This keeps the tab consistent with the cart tab, which is being updated the same way.

Right now the wishlist tab graph builds a ComposeNavigatorDestinationBuilder for WishListScreen. It then attaches the sibling graphs for product, product feed, product feeds, create wishlist, wishlist details, shared destinations and landing, and finally adds the finished tabGraph to graphBuilder. Two of those calls target the old entry points, ProductFeedsGraphKt.addProductFeedsGraph and LandingGraphKt.addLandingGraph. The product feeds registration now lives in ProductFeedsNavigation as addProductFeedsDestination, and the cart tab already calls it. The landing page is reached through LandingPageNavigation.addLandingPageRoute, which takes a landing dependency. On top of that, the destination builder constructor now takes the content lambda as a Function4, and the other call sites (ProductFeedsNavigation, WishlistNavigationKt, the cart tab) pass it cast that way.

The fix is to follow the same pattern. I cast content to Function4 when building the WishListScreen destination. I swap the two calls over to the new entry points and keep the argument lists unchanged: tabGraph, tabsNavController, horizontalProductBlockRouter, productFeedsRouter and productFeedRouter for feeds, and tabGraph, tabsNavController and landingDependency for landing. I could write a local adapter that keeps the old names alive, but that would just be a second path next to the one the cart tab already uses.

Order matters here. Every destination has to be registered before graphBuilder.destination(tabGraph), and the new calls stay in that same sequence. I still need to check that landingDependency's declared type matches what addLandingPageRoute accepts. The cart tab switched its own parameter to LandingPageDependency, so the wishlist signature may need the same change. A test should build the wishlist tab graph and assert that routes for ProductFeedsScreenRoute and the landing page exist under the tab graph, alongside WishListScreen as the start destination.